The top-up bank-transfer observer still forwards results through an unclearly named call, and sends failures to a transfer-bank error holder. The wanted outcome is that it reports through standard LiveData posting, like its sibling observers, and that errors reach the message the screen actually shows.

When the call fails, onError clears loading with postValue(FALSE) and passes the throwable to postErrorMessage, targeting getTransferBankError(). When it succeeds, onNext casts the response to PostTopupTransferBankResponse and, if it is non-null, hands getData() to transferBankPost through k(). It is unclear what k() does, and the sibling observers (history detail, PDF, VA number, SSL info, OTP content) are all moving to postValue. I'll do the same here. I prefer postValue over setValue because Rx callbacks can arrive off the main thread, and postValue is the setter that is safe from any thread.

For errors I'll target getErrorMessage(). That is probably the holder the top-up screen observes. The inline comment still describes a dedicated transfer-bank target, so it needs a look. The null branch stays as it is: per its comment, it ends loading early and forwards nothing, while a non-null response leaves loading to onComplete. Tests should check three things. A non-null response posts its data to transferBankPost. An error sets loading to false and posts a message to getErrorMessage(). A null response forwards nothing to transferBankPost.